The AI search dialog in the app runs a connection test over the candidate book sources. It then ends with a summary that counts every reachable source as a result. It never checks whether a reachable source actually has a usable chapter list, so the final count overstates what was found. The user also sees nothing per source after the connection phase. What is wanted: show each reachable source as a row that goes from loading to success or failure, with its chapter count, link count and a speed rating. The final summary should count only the sources that really yielded chapters. Adapter updates must happen on the main thread.

Right now the coroutine started with lifecycleScope.execute adds an AiConnectResult progress row. It runs the batch reachability check and bumps successNum on that row for each reachable source once every batch has finished. Then it appends AiSearchComplete with sourceCount = result.size. The adapter calls (addModels, notifyItemRangeChanged) are made straight from that coroutine. Since execute probably doesn't run on Main, and Dispatchers is already imported for the batch work, I'll wrap every adapter touch in withContext(Dispatchers.Main) rather than assume the dispatcher.

The missing piece is a second phase. For each source in result, in order, I add an AiSearchItem in the Loading state so the user sees progress. I call getChapters on its chapter_url, falling back to an empty string when it is null. Then I set item.result. A Result.Success with chapterCount > 0 becomes AiSearchResult.Success, carrying the link count, a TestSpeedStatus derived from the load time and the chapter count. The thresholds are under 1000 for SUPER_FAST, under 1500 for FAST, under 2000 for NOT_FAST, otherwise SLOW. Anything else, including a success with zero chapters, becomes Failed. I rebind that row with notifyItemChanged at models.indexOf(item) rather than assuming it is last. AiSearchComplete must stay the final model because the finish button keys off a trailing AiSearchComplete, so it goes after the loop. Its count switches to a running `found` tally instead of result.size.

I'm doing the sources sequentially rather than with async/awaitAll. Rows then appear and resolve in a stable order, the index arithmetic stays simple, and we don't fire many page loads at once. getChapters probably drives a WebView-based loader, and the related WebContentUtils and WebChaptersLoadingDialog changes (the dialog now passes binding.flWebView instead of null) suggest loads need a real container. Whether getChapters itself switches to Main internally still needs a look.

Edge cases: an empty result list should go straight to AiSearchComplete with 0. A null chapter_url must produce Failed rather than crash. models!! assumes the adapter has models, which is true once the progress row exists. Tests should check that only sources with chapterCount > 0 are counted. They should cover the speed bucket boundaries at 1000, 1500 and 2000, and confirm the last model is always AiSearchComplete.